The filter-screen summary of a prices result uses names that don't match what it holds. The "min/max/average price" fields actually carry the cheapest direct, one-stop and two-or-more-stop prices. The "min/max stops" fields carry the shortest and longest leg durations. "Legs" and "other airlines" are really the airlines and the airports. The constructor also takes the max value before the min, and comments exist only to warn callers about that. Please give everything its real meaning and a natural parameter order, so readers and callers stop misreading the data. Filter behaviour must stay exactly as it is.

ItineraryState is an immutable holder built in SortFilterMediatorImpl.buildItineraryState. The mediator fills its three Double fields from itineraryUtil.getMinPriceForStops with StopType.DIRECT, ONESTOP and TWOORMORESTOPS, yet those fields are called minPrice, maxPrice and averagePrice. The two Integer fields, minStops and maxStops, come from getCount and getItineraryCount. SortFilterPresenterImpl hands them straight to setTimesData next to getMaximumDuration, so they are durations, not stop counts. The two collections are named legs and otherAirlines. Every consumer (the presenter, SortFilterMapper, SortFilterConfiguration) treats legs as airlines and otherAirlines as airports. The constructor takes maxStops before minStops, and both the class and the mediator carry comments warning about that order. That is a sign the names, not the callers, are what's wrong.

I'll rename the fields, constructor parameters and getters after what they actually hold. That gives directPrice, oneStopPrice, twoOrMoreStopsPrice, minDuration, maxDuration, airlines and airports. The constructor will take minDuration before maxDuration, and both warning comments can go. I could keep the old order and just rename, but that keeps the trap the comments describe. I could also swap only the call-site arguments, but then the getters would still lie. On the util side I'll rename getCount and getItineraryCount to getLongestLegDuration and getShortestLegDuration. I'll also rename getLegCount, used by FilterItineraryByDuration and MaxDurationFilter, to getMaxLegDuration. Those util bodies and any other callers still need a check.

The main risk is silently swapping the two durations while reordering. Today the mediator passes getItineraryCount into the sixth constructor slot. That slot feeds getMaxStops, which the presenter passes as the first argument of setTimesData. So getItineraryCount's value is what reaches the first argument. After the change, getShortestLegDuration (the renamed getItineraryCount) fills the sixth slot, now minDuration. getMinDuration is passed first, so the same value reaches the same argument. The presenter's updateStopsFilter call keeps the direct, one-stop, two-or-more order too. SortFilterMapper still maps carrier ids from the airlines collection and airport exclusions from the airports collection. Null handling stays put. MaxDurationFilter still turns a null duration into Integer.MIN_VALUE, and SortFilterConfiguration still treats only a null include list as "no airport exclusions".

Beyond the files I'm touching, I need to find every other reference to the old getters and util names. Any test that builds ItineraryState positionally also needs a look, because the parameter order changes and the compiler won't catch two swapped Integers. The class Javadoc needs rewriting to describe the prices, the durations and the airlines/airports. The comments in the mapper and configuration that mention getLegs and getOtherAirlines should name the new getters.

A test should build an ItineraryState with a distinct value in every slot and assert each getter returns its own value. That pins minDuration as the sixth argument and maxDuration as the seventh. A mediator-level test should check that the shortest leg duration ends up in getMinDuration. It should also check that the presenter calls setTimesData with min then max. Finally, it should check that updateStopsFilter gets the direct, one-stop and two-or-more prices in that order.